The BLE service crashes during a firmware upgrade if the screen that registered the service callback lets go of it while progress or result broadcasts are still arriving. The upgrade should keep running and the service should keep tracking its progress whether or not anyone is listening. While in this code, a few related reliability gaps need closing. Receiver registration has to work on Android 13 and later. The service's own broadcasts should stay inside the app. Teardown should still end the process when a device was connected. Turning Bluetooth off should release every GATT handle. Repeated connects should not leave stale timeouts.

The receiver in the service handles OTA progress intents. When an intent carries "error", it calls serviceCallback.onGetOtaUpdate with STATUS_RESULT and resets otaProgress to 0. Otherwise it reads "progress" and, if the value differs from otaProgress, calls onGetOtaUpdate with STATUS_PROGRESS and stores it. Both calls dereference serviceCallback directly. If the home screen has unregistered its callback, serviceCallback is probably null, and the first progress broadcast throws before otaProgress is updated. I want to guard each call with a null check and keep the bookkeeping that follows it. That way otaProgress still advances, or resets on error, without a listener. I prefer that over dropping the intent altogether, because a screen that reattaches later should see current state.

The test should bind a band and start the app, then unregister the callback through DupMainActivity.mService. It then sends a "ProgressUpdate" intent with progress 40 from the application context and idles the looper. Finally it reads otaProgress back from the service and expects 40. That pins both halves: no crash, and the state still moves.

Registration in onCreate uses the two-argument registerReceiver. From Tiramisu on, a receiver registered at runtime has to declare whether it is exported. I'll branch on the SDK level and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below it. Not-exported still accepts broadcasts from our own app, which is what the test sends. For the same reason, the data broadcast and the ACTION_CMD_TIMEOUT broadcast should be scoped with setPackage(getPackageName()), so that only our own components receive them. Any listeners in the app that rely on these actions probably keep working, but their registration flags still need a look.

In the teardown path that logs "user disconnect device." and later calls killProcess, the code asks isBleConnected() only after closeGatt(). By then it is probably always false, so the process is never killed even when a device was connected. I'll capture the connected state into a local before closeGatt() and test that afterwards.

Three smaller issues sit nearby. Connect builds a fresh connectTimeoutRunnable each time without cancelling the previous one, so a quick retry can leave an old timeout firing against the new attempt. Calling cancelConnectTimeout() first fixes that. cmdQueue is a plain ArrayList, touched from GATT callbacks and handler code on different threads. I'll wrap it in Collections.synchronizedList, which needs the import. Any iteration over it still needs to synchronize on the list, and I should check those spots. On STATE_OFF the receiver calls disconnectGatt() and then clears gattList, which drops handles without closing them. I'll close each non-null gatt first, then clear.

For edge cases: the error branch must still reset otaProgress to 0 when the callback is absent. A repeated progress value should still be ignored as before. On pre-Tiramisu devices, registration must behave exactly as it does today.